The home-screen shortcut setup in the application class uses awkward local names: the shortcut broadcast intent is called shortCutIntent1 and its icon resource ico1, as if there were a second shortcut or icon alongside them. There is only one. Anyone reading or maintaining this code has to check whether a missing counterpart exists. I'd like these locals to have plain, descriptive names so the block reads clearly. The shortcut's name, icon, target and one-time creation behaviour must not change.

The method returns early if hasInstall is set. Otherwise it builds an INSTALL_SHORTCUT broadcast intent and turns off duplicates. It attaches an icon resource from R.drawable.logo_xfxc and the app_name string. It sets EXTRA_SHORTCUT_INTENT twice: first to an intent for AppMainActivity, then to a MAIN-action intent for SplashActivity, which overwrites the first. It then sends the broadcast and records createShortcut in SharedPreferencesUtil. The "1" suffixes on shortCutIntent1 and ico1 imply a sibling that isn't there, and ico1 is also a clipped spelling.

I'm renaming them to shortCutIntent and icon, which describe what each holds. The rename is confined to this method. Both names are method locals, so nothing outside the method can refer to them and no other file needs touching. I'll check that no other local in the same scope already uses either name. The existing intent variable is distinct from both.

I'm deliberately not touching the double put of EXTRA_SHORTCUT_INTENT or the unused AppMainActivity intent. Fixing those would change which activity the shortcut opens, and this task is only about naming. They're worth raising separately.

There's nothing new to test, since behaviour is identical. A compile check plus confirming the shortcut still appears once, with the same label and icon, and still opens SplashActivity is enough.